When a user accepts or rejects a friend request, the adapter records the event through the old `analytics.EventTracker`. The app now has its own event tracker, and the other adapters already report through it. These two friend-request events should go there too, so they show up alongside the app's other recorded events.

In both click handlers, the adapter first checks the network with `ToolsForConnect.CheckHasNetwork`. It then calls `analytics.EventTracker.getInstance().sendEvent("friend", ...)` with "add_friend_agree" or "add_friend_reject". The agree event goes out before the waiting dialog and the accept call. The project now has `me.elrania.app.im.tracker.EventTracker`, which has the same `getInstance().sendEvent(category, action, label, value)` shape. `ContactRecentCallAdapter` is already moving to it with a fully qualified call.

The simplest change is to point both calls at the new class with the same fully qualified style. That keeps it consistent with the sibling adapter and avoids juggling imports. Category, action, null label and 0L value stay the same, and so does the point in the flow where each event fires. One difference to note: the new tracker drops events when `uploadEvent` is 0. Whether any other file still references `analytics.EventTracker` needs a look.

A test should click agree and reject with the network available. It should then confirm that "friend"/"add_friend_agree" and "friend"/"add_friend_reject" appear in `getRecentEvents()`.